On the edit screen for scanned pages, a failed upload after Done shows the error toast, but the progress dialog stays up, so the user is stuck behind a spinner and cannot retry. The render of each page into a bitmap should also happen safely on the UI thread. After an upload error the dialog should close and the pages should stay, ready for another Done.

Right now, the upload callback's onError in EditPhotoActivity posts a toast to the UI thread and does nothing else. The progress dialog that was shown for the save and upload is never dismissed, so the screen looks busy forever. The fix is to call hideProgressDialog() in that same runOnUiThread block, next to the toast. NewDocumentActivity's onError has the same gap and gets the same one-line fix.

The background work loops over the pager pages. For each page it looks up the view tagged i, finds its StickerView and calls createBitmap() directly from the worker thread. That touches live views off the main thread. I want only the saving to stay in the background. So I wrap the lookup and the draw in a FutureTask, post it with runOnUiThread, and block on get(). The loop stays sequential and saveCacheImage still runs on the worker.

The test should make the upload reply fail with 502, then wait for the api_error_msg toast. It should assert that the activity is not finishing and that no ProgressDialog is still showing. Then it presses Done again and checks that the flow can continue.